When Mode is "both", the MSPI RAM end-address check over-reserves space. It pads the doubled per-side size by 4 bytes even when the size is already a multiple of 4, so configurations that fit can be flagged as exceeding the RAM area. Also, changing only the Mode option does not re-run the check, so the result can go stale. The padding should only round the doubled size up to the next multiple of 4. A change to Mode alone should re-evaluate the check.

Today this calculator computes the actual end offset in "both" mode as oneSideRAMSize * 2 + 4 - oneSideRAMSize%4. When oneSideRAMSize%4 is 0, that adds a full 4 bytes instead of nothing, so an aligned size like 20 reserves 44 rather than 40. That can push endAddreActualOffset past RAMEndAddreOffset and raise a spurious MspiRAMAreaRangeIssue. I'll change the padding term to (4 - size%4) % 4. That leaves the non-aligned cases unchanged and drops the padding to zero when the size is already aligned. The same expression probably appears in the frame-count and stage-size calculators and the label bindings, so I'll make them all agree. Otherwise the UI label and the checks would disagree by 4 bytes.

Separately, optTRMode is read but never passed to registerCalculateTrigger. Toggling Mode alone leaves a stale result, and the Javadoc even documents that. I'll register it alongside the other triggers and update the comment. The sibling calculators need the same registration. Tests should cover both modes. In "both" mode they should check that an aligned per-side size (e.g. 20 bytes) yields exactly 40 with no extra padding, and that unaligned sizes still round up. They should also check that a Mode-only change triggers recalculation.